When a YellowBookSeeker results page has no "searchPagCount" div, reading the hit count fails with an error instead of falling back. Such a page should be treated like one with an unreadable count, giving 0 so that only the first page is used and the search continues.

Right now getResultCount looks up the "searchPagCount" div with findElementByClass and at once calls getElementsByTagName on whatever comes back. If the page lacks that div, findElementByClass probably returns null, and the call on it throws a NullPointerException. That exception escapes the method instead of reaching the non-numeric fallback in the try block, which already yields 0. So a page whose count is garbled degrades gracefully, while a page with no count at all breaks the search.

I'll add a null check on the element and return 0 early. That gives the same result as the existing non-numeric case and keeps the meaning simple: 0 means use the first page only. I'll update the Javadoc to say so. Wrapping the whole lookup in a broad catch would also hide other faults, so an explicit check is cleaner. The case of a div with fewer than three strong elements still needs a look, since item(2) would then be null and I'm not sure getFirstNonEmptyText handles that. A test should feed in a document without the div and assert a count of 0, and still cover the 95 gives 10 and 101 gives 11 cases.